The lambdas and composable wrappers in the UI don't agree on how they return the unit value. Some use base.Unit.INSTANCE and others use v1.l_2.a. They should all return the standard Kotlin Unit so every callback hands back one shared, recognisable object.

SetupSectionItem's invoke has two branches. Mode 0 shows players_at_table and any other mode shows roles_in_game. Each branch ends by returning base.Unit.INSTANCE. Other callbacks in app.ui and actions return v1.l_2.a instead. SecondaryButtonRecompose also uses base.Unit.INSTANCE. So callers receive different unit objects depending on which lambda ran, and the name v1.l_2 tells a reader nothing. I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and make the same swap in every sibling class. I'd rather converge on kotlin.Unit than pick one of the two local variants, because the functions.Function3 and Function2 callers probably expect it.

The branch logic, the remember keys and the Section calls stay as they are. Only the returned object changes. Anything that compares the result to base.Unit or v1.l_2 by identity still needs a look. A test should check that both modes of SetupSectionItem return kotlin.Unit.INSTANCE.